Replacing or detaching the live-view stream on MJpegView can block whoever calls setSource, often the UI thread. The old stream's close waits for a read in progress, and that read only ends when the camera sends its next frame. Swapping or clearing the source should return at once, even when the camera is slow or has stopped sending frames.

Right now setSource swaps the field under the view's lock, then closes the old MJpegInputStream right there on the caller's thread. The close waits for any read that is in progress on the stream, so it also waits for the camera's next frame. When the shoot screen pauses and resumes, or the preview restarts, the caller stalls until a frame arrives. If the camera has stopped sending, the stall has no end.

I'll hand the close to a short-lived thread named "MJpegView close" so setSource returns at once. `old` becomes final so the Runnable can capture it. The IOException is still printed. The swap under the lock stays as it is, and the `old != source` guard still keeps a stream from being closed when it is set again. I'm not using a shared executor; a single thread per swap is enough, since swaps are rare. The Javadoc should say why the close runs off-thread. A test should check that setSource(null) returns promptly while a read is stuck waiting on a frame, and that the old stream still gets closed afterwards.